Code that looks services up through AppServices has no way today to get an error logger or an event logger from it. It also cannot ask which language the app shows its text in, or whether the app is in night mode. Callers need these from the same central lookup, and the answers should follow the application's current resource configuration: locale and night-mode setting.

AppServices holds the Application and hands out things like Gson, the analytics logger and the network service, with getRetrofitService simply delegating to getNetworkService. It offers nothing for error logging, event logging, language or night mode, so callers either reach around it or cannot get these at all. For the loggers I return the existing singletons, ErrorLogger.ANDROID_LOG and the EventLogger object's INSTANCE, rather than building new objects. EventLogger is gaining a logEvent overload that takes a JSONObject, so callers that pass JSON params can use the logger they get here.

For language and night mode I add two small nested classes held in static finals. I compute nothing once at startup. Each call reads getApplication().getResources().getConfiguration() afresh, so a change of locale or uiMode is seen right away. Language is the first entry of getLocales(), reduced to getLanguage(). Night mode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. An undefined mode therefore counts as not night. The test runs under the "fr-night" qualifiers and checks that the language is "fr" and that night mode is true.